The offerwall loaders build their Volley requests with a bare integer 1 as the HTTP method, even though the comments say "POST request". A reader has to know Volley's internal numbering to see that it means POST. Make the method obvious at each call site without changing what is sent.

PointListLoader builds a PointListRequest with the literal 1 as the method argument. PointReqLoader, PointBuyLoader, MidLoader, CsRegisterLoader, TrackingLoader, TryLoader and ContactSearchLoader do the same. Volley's Request.Method.POST is 1, so behaviour is correct today. Still, the magic number hides intent, and a wrong guess about Volley's numbering could slip in unnoticed during edits. I'll pass Request.Method.POST and import com.android.volley.Request in each loader. I prefer this to a local constant per loader or a shared SDK constant because Volley's own name is what readers recognise and it stays tied to the library's definition.

Because the value is identical, the request, its tag (the URL used with cancelAll), and the listeners are unaffected. Any other loaders still passing 1 probably need the same treatment and still need a look. A test could assert that the built request's getMethod() equals Request.Method.POST.